The photo screen crashes when it opens with a media id the app no longer has in memory, for example after Android restarts the process and restores the screen. It should simply close instead. Liking or unliking also gives a wrong result: the heart and count update at once. When the request fails, or the login token has expired, that update stays, so the screen shows a state the server never saved. A failed request should put the like state and count back.

In onCreate I look up media with instagram.getMedia(mediaId) and use it two statements later, in media.getImages(). After a process restart the restored intent still carries EXTRA_MEDIA_ID, but the in-memory store is empty, so the lookup returns null and the screen crashes. I could try to fetch the media again, but there is no fetch-by-id path here to use. Closing the screen is the simplest honest outcome. I'll call finish() and then return, because finish() does not stop onCreate from running on. I still need to check whether any later callback, such as the options menu or a lifecycle method, touches media before the activity is destroyed.

For likes, the handler changes media and calls displayLike before the request is sent, and both onFailure bodies are empty. I'll make each onFailure do the opposite of its own optimistic step. The callback that restores liked=true and count+1 is probably the unlike request; the like request's callback sets false and count−1. onOAuthException will call onFailure(null) before login(), so an expired token also rolls back. It still does not resend the request, and I keep that behaviour. The rollback adjusts the current count relative to its value, so it assumes nothing else changed it in between. It also updates views, so I should confirm these callbacks arrive on the main thread. A test should force each request to fail and to raise the auth error, and check that the state and count return to their earlier values. A second test should start the screen with an unknown id and expect it to finish without crashing.